When the panic trigger service is destroyed, it leaves behind the screen on/off receiver it registered and its registration on the event bus. This leaks the receiver and keeps a dead service subscribed. The service should release both when it goes away.

Today PanicTriggerService registers itself on PLPBus in its constructor. When it sets up power button watching, it registers a fresh PowerButtonReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing keeps a reference to that receiver, so it can never be unregistered. There is also no onDestroy, so the bus registration outlives the service. A later instance registers a second receiver, and stale subscribers keep getting events. Otto probably also refuses a second registration of the same object, but that only matters if the object is reused.

My plan is to hold the receiver in a final field and register that instance. In a new onDestroy I unregister both the receiver and the bus, then call super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm the registration path always runs before the service can be destroyed. The same leak pattern shows up in AlarmActivity, which gets its own onDestroy. A test should destroy the service and then check that screen broadcasts no longer reach it and that the bus no longer holds it.